When a product's route strategy is saved again, the strategy records should be replaced, not piled up. Re-adding a base strategy should leave exactly one strategy row for the product. Saving a balance strategy with an empty service list should leave no strategy row at all. An empty strategy makes the product's routing look configured when nothing is selected, and duplicate rows make it unclear which strategy is in force.

The product test already adds a base strategy with two services and then calls addrotestarbase again with only 80003. It checks that the single NUMSVCID it reads back is 80003, but that check does not show whether the first TL_ROUTESTRA row was reused or a second one was created beside it. I want to state that directly: after the re-add there is exactly one TL_ROUTESTRA row for the product. The same gap exists for balance strategies. After deleterotestarbalance clears the balance rows, calling addrotestarbalance with numtypeid 3 and an empty numsvcids probably still inserts a bare TL_ROUTESTRA header today. It should insert nothing, so the count for the product stays at 0.

The service code behind addrotestarbase and addrotestarbalance needs a look, to make sure an existing strategy for the product is replaced and that an empty or blank id list is treated as "no strategy". The blank case matters in particular: a split on an empty string may yield a single empty token rather than nothing. The routing-strategy service test covers the matching update path, where updaterotestarbalance is sent without service ids and should also clear the product's strategy. Both entry points should therefore behave the same way. The tests should pin the row counts in TL_ROUTESTRA, not only the service ids that are read back.